After a fade transition ends, at the start of a round or when the game-over menu button goes back to the menu, the game keeps drawing with the fade's colour, so the sky and scene look wrong. Once a fade is over, the scene should look as it normally does.

Both `showScreen` and `hideScreenMenu` in `GameRender` save `batcher.getColor()` as `current`, tint the batch with the fading `color`, and probably set `current` back at the end. The batch most likely hands back its own internal `Color` and copies into that same object on `setColor`. If so, `current` changes along with the fade, restoring it does nothing, and the last fade alpha stays on everything drawn afterwards. Taking a copy with `.cpy()` in both methods fixes the snapshot. I prefer that to resetting to white afterwards, because a copy keeps whatever tint the caller had set before.

In `GameplayTest`, I want to read one pixel of plain sky after a fade has fully finished. At (130, 75) no cloud, object or button lies, and the expected colour there is 0x3f87b5. One place is the start flow, after `isShowScreen()` turns false. The other is after the menu button, where the test has to wait for both `isMenu()` and the end of the screen fade before it reads the pixel, or it would sample mid-fade.